When the alliance response callback handles a "list" result, it always reallocates every banner array on the culture object. That wipes out banner entries that were already filled in, for example by the earlier banner case. Existing banner data should survive, and the arrays should only be set up when they don't exist yet.

In this branch the callback reads the "list" JSONArray. It then unconditionally assigns fresh arrays of size jsonArray.length() + 5 to culture.bannerIdList, bannerButtonNameList, bannerContentsList and the other banner arrays, through bannerExtraCList. The comment says entries are written at index i + 5, so the first five slots are probably reserved for banners stored elsewhere. A second allocation throws those away. My fix is to wrap the whole group of allocations in a check that culture.bannerIdList is null. The arrays are always created together, so bannerIdList works as the sentinel for all of them. I'll update the comment to match.

There is a risk I need to check. If the existing arrays were sized for a different list length, writing at i + 5 could go past their end. The banner case probably uses the same length + 5 rule, but the two lists may not have the same length, so I'll review that loop. A test should pin down two things: banners populated first survive this callback, and with null arrays the allocation still happens.